Choosing plate search or manual entry should clear whatever second identification method was stored from an earlier pass, not just the stored vehicle. Today a stale second method can survive the switch and leak into the next step. The choice screen should start each new search clean.

Right now `startSearch` and `stopSearch` in `VehicleSearchingMethodViewModel` call `storage.setMethod(...)` with `LicensePlate()` or `Manual()`, then `storage.setVehicle(null)`, then `requestedNext()`. The reset targets the vehicle, but the state that should be wiped when the user re-picks a path is the secondary identification method. I'm reshaping the storage so `method` and `secondaryMethod` are plain assignable properties. Both handlers will assign `method` and set `secondaryMethod = null` before `requestedNext()`. I'm updating the KDoc on both to say they clear the second method.

The storage class and its other callers need updating to the property form. Any code that relied on `setVehicle(null)` running here probably needs a look, in case it now keeps a stale vehicle. Tests should check that each handler sets the right `VehicleIdentity` subtype, nulls `secondaryMethod` even when it was set before, and still calls `requestedNext`.